Uploading an avatar can send the wrong image or a broken one. All calls go through one fixed cache file, so two uploads running at once can overwrite each other's bytes before either finishes. If writing that file fails, the error is only logged and the upload goes ahead with whatever the file already holds, so the server may get a stale or empty picture. The temporary file is also never cleaned up. Each upload should send exactly the bytes it was given, should fail clearly when the image cannot be written, and should leave nothing behind.

Right now the avatar upload writes the incoming bytes with getFileFromBytes to the cache directory under the fixed name "upload_tmp.jpg". It ignores the return value and passes that path to CSClient.uploadCoverByPathSync. getFileFromBytes catches FileNotFoundException and IOException, logs them and still returns the File object, so the caller cannot tell a failed write from a good one. Two causes sit here. The shared file name lets concurrent calls collide. The swallowed write error lets a bad or leftover file be uploaded.

I am giving each call its own cache file by adding a random UUID to the name. UUID is already imported for IGetSession, and this avoids locking or serialising uploads. Serialising with a lock would also fix the collision, but it would needlessly queue unrelated users. Unique names, however, mean files pile up, so I wrap the upload in try/finally and delete the file afterwards. The delete runs even when the upload throws, including the IllegalArgumentException from UUID.fromString when the session is not in UUID form. For the write failure, getFileFromBytes returns null in both catch branches. It also flushes the BufferedOutputStream after writing, so a flush error surfaces inside the try rather than being lost when the stream is closed. The upload method checks for null and throws an IOException before any upload is attempted. That method probably already declares IOException, but I need to confirm that. I also need to find every other caller of getFileFromBytes and make sure each can handle a null return.

Edge cases: if the write fails, no upload happens and nothing is deleted. The partial file, if one exists, is left behind, which is acceptable but worth noting. The result still stays "" when no Dentry comes back, and that behaviour does not change. The File.delete return value is ignored, since a failed cleanup should not fail the upload.

Tests should cover these points. A write failure raises IOException and does not call the upload. Two concurrent uploads each send their own bytes. No upload_tmp_* file remains after success or after an exception from the upload.